Screens that read login state from the app-level Constants class (its token, logged-in user and IM id/sig) never see a login. They treat a logged-in user as logged out, even after a restart. They should reflect the same login that ConstantCache keeps for the rest of the app.

Right now ConstantCache.putLogin writes the token, uid and role into the kv store under PB_TOKEN, PB_UID and PB_ROLE. Nothing carries that into Constants, so the static TOKEN, gLoginUser, IM_ID and IM_SIG that some screens depend on stay empty or null. I want Constants to fill those from a single entry point. It should run in its static initializer, seeded from ConstantCache's stored token, uid and role, and again every time putLogin runs. Calling it at the end of putLogin, after the three puts, keeps both views in step without making every screen query ConstantCache on its own.

I need to handle a few edge cases. A null token becomes "". An empty token means gLoginUser is null and the IM fields are "". The IM id and sig come from the parcelable stored under key_im. If it is missing, both fields go to "". This also has a cost. ConstantCache now imports the app module's Constants, and Constants' initializer calls back into ConstantCache, so I should check the module dependency and the order of class loading. I also still need to look at whether logout goes through putLogin with an empty token. A test should pin down these cases: after putLogin with a real token, Constants.TOKEN and gLoginUser match, and with an empty token both are cleared.